In the OT selection screen, the menu action that should open the BAV module does nothing once the end-of-tour check passes; only the refusal toast ever appears. The add-OT popup also fails to show properly, and a background sorting thread keeps running after the fragment is torn down.

In the action switch, the BAV case only handles the refused branch. When the end of the tour has been declared, it shows the "Fin de tournée déclarée,module inaccessible." message, and in every other case it simply breaks. The user's tap is silently ignored. I am adding an else branch that calls navigateToBav(), so the allowed path actually navigates. A test should check both branches: the toast when the tour is closed, and navigation when it is not.

For the add-OT popup, the fragment is added into R.id.frameLayoutPopUpAddOt, and then showPopUp() runs. showPopUp() probably works on frameLayoutPopUp, which is never pointed at that container here. I am assigning it via mAct.findViewById just before the call.

In the cleanup method, the fields are nulled one by one, but mThreadSortOt is left alive. I am calling stopThread_SortBAVByPos() and then nulling it, guarded by a null check, so a late sort cannot touch a destroyed fragment or the mAct field.